The circular avatar widget has a confusing class name, VESSoutheasterRecuperatoryUnpegView, that says nothing about what it does. It should carry a name that says it is a circle-cropped image view. Readers of the banned-list holder, its generated binding and the layouts should be able to tell what the widget is, and every reference should keep compiling and inflating.

The widget is a thin subclass of the library's RoundImageView. It only forwards the (Context, AttributeSet) constructor, and its doc comment already calls it an ImageView cut to a circle for avatars. The name is unclear and gives no hint of that. I am renaming the class to VESCircleImageView, which matches the comment, and leaving the behaviour as it is. The ButterKnife binding for VESBannedUserHolder refers to the class in two places: the import, and the class literal passed to Utils.findRequiredViewAsType for onlineImage. Both need the new name, and the holder's onlineImage field type must change to match.

The binding does a type check, so a stale class anywhere leads to a failure when the view is bound. If the layout behind R.id.online_image still names the old class by its fully qualified tag, inflation probably fails before binding even runs. So that layout, and any other XML or code that uses the widget, still needs a look. I also want to confirm the binding is regenerated or edited by hand, not left behind. A test should inflate the banned-user item, construct the holder, and check that onlineImage binds as a VESCircleImageView without throwing.